The mentor tests keep their own helper for opening the relation page from the Me tab. The profile test base reaches that same page through a slightly different route, so the navigation logic lives in two places. The tests also do not say which mentor feature or scenario each one covers (graduation, ending a relation, finding masters and apprentices, chat requests, rewards). And one wait inlines a try/catch around fetching a page. I want a single shared way to open the relation page, each test labelled with the feature it pins down, and the page-polling wait reduced to one line.

Right now MentorTest defines a protected relations(phone) helper. It opens the Me tab with me(phone), taps rl_relation through tapLater, and returns the web_view of the next MentorRelationActivity. ProfileBase has profileFromRelations, which walks the same route itself. It uses click instead of tapLater and then taps a link by name. So two helpers reach one page by slightly different means, and only the mentor tests can use the WebView-returning one.

My plan is to move relations(phone) up into ProfileBase, keep its current tapLater form, and rebuild profileFromRelations on top of it with tapLink(relations(phone), name). MentorTest already extends ProfileBase, so its calls to relations(FARAH), relations(MAJED) and relations(HADI) keep working with no edits. I can then drop MentorTest's own copy and its MentorRelationActivity import. Putting the helper in the base class, rather than keeping a mentor-only copy, means any profile test can open the page the same way. One behavioural change needs checking: profileFromRelations goes from click to tapLater. Its later waitFor on the profile username should absorb any timing difference, but it is worth a look.

The chat test waits for Rana to appear on the master's relation index page. It does this with a lambda that calls page(...) and rethrows IOException as IllegalStateException. I'll add a small static shows(url, text) to ProfileBase. It returns page(url).contains(text) and returns false on IOException, so the wait becomes one line. One edge case matters here: a transient fetch failure now means "not yet" and polling continues, instead of aborting the test. That seems right for a poll, because a real failure still ends in waitFor's timeout with the message I pass. I'll make that message more descriptive: "the new apprentice on my relation page".

While touching the tests I'll add a short doc comment above each one naming the feature and scenario it covers. M1 is graduation and ending a relation, M2 finding and asking a master, M3 recommended apprentices, P11 relations on a profile. The chat test covers M4 to M6: asking in a chat, the master accepting, and the rewards page from the notice. That way a reader can map a test to a feature without reading its body. In ProfileBase I can also simplify confirm() to cast straight to the androidx AlertDialog, if the dialogs involved are all appcompat ones, and drop the unused framework imports.

The tests themselves should keep asserting what they do now. A graduated apprentice disappears from the page. Ending a relation needs gold and graduating needs level 12, so Tariq stays listed. A master request shows the success toast. After the master accepts, the second button is disabled and Rana appears on the relation page. For the refactor, the check is that the mentor tests and any profile tests using profileFromRelations still pass through the shared helper.